The payment request model can't be read from or written to JSON with Gson, which the rest of the payments models use. Its field mappings rely on a separate annotation scheme. It also holds only the core request data: party, amount, state, contact details and ids. The payment views also need the request's type, message, recipient, optional message, originator, timestamp, thumbnail, reference, payment option, expiry and payment method. Today those have to come from somewhere else. The model should carry all of this under the same JSON keys the backend sends, so one object is enough for a payment request.

Right now every field of PaymentRequest carries a JsonField(name = ...) annotation and an Exposed marker. The keys are party_id, pivo_user, delayed_request_id, amount, state, phone_number, name, image_url, request_id and payment_id. Neighbouring models such as PaymentPayload and PaymentDetails already use Gson's SerializedName. This class is the odd one out, so a Gson-based parser probably ignores its mappings and falls back to the Java field names, which differ from the backend's snake_case keys. The fix is to move every field to SerializedName(value = ...) with the same key and swap Exposed for Gson's Expose. That keeps the wire format identical and lets one Gson configuration handle all payment models.

Next, I fold the remaining request data into this class instead of keeping a second request model beside it. The existing int fields already cover amount and state, so I don't duplicate them. New boxed fields cover type, message, recipient (a Participant), optional_message, originator (a ListValueAdapter), timestamp and thumbnail_url. Package-private ones cover reference, payment_option, expires_at and payment_method, since only code in package o reads those. Boxed types let a missing key stay null, while amount and state remain primitives and read as 0 when absent. I also add a local resolved flag. It is transient so Gson never maps it, and it starts false on every instance.

One edge case is that the new fields carry SerializedName but no Expose. If the Gson instance is built to exclude fields without Expose, they would be silently dropped. I still need to check how the parser is configured and decide whether they need Expose too. I also need to update anything that still refers to the old annotation types or to the second request model. Participant gains a name field in the same effort, which PaymentInfoContainer shows for the intermediator.

A test should parse a JSON payment request containing every key. It should check that each field lands correctly, that missing int fields read 0 and missing boxed fields read null, and that resolved is false after parsing. Serializing should emit the same keys and never include resolved.